In the collected-posts list, rows show the wrong content. The year label and nested post list get written onto whichever row view was inflated last, not the row being bound. Each row should show its own year and its own posts, including after scrolling and recycling.

Right now onBindViewHolder in MyCollectPostsAdapter writes to a `binding` field that is shared across the adapter. It probably gets assigned in onCreateViewHolder, so it always points at the most recently inflated ItemMyselfPostsBinding. That means tvYear and rvRecycler on the latest view get updated, whatever holder was passed in. The existing comment already says this. The simplest fix is to fetch the binding for the row being bound with DataBindingUtil.getBinding(holder.itemView) and use that local variable everywhere in the bind. Keeping the binding on the viewHolder would also work, but reading it from itemView is a local change inside the bind method.

I will reword the comment so it no longer describes the shared-binding problem. The nested adapter is still rebuilt on every bind, and the key still has to contain "-" for the split to be safe. I am not addressing either of those here. I still need to check whether the binding field is used anywhere else. A test should bind several positions, possibly after recycling, and check that each row's tvYear and child list match its own key and value.